The client-side fields on GameDto and the related DTOs all carry a "stupid" prefix: stupidCompetition, stupidSportType, stupidMarkets, stupidStats and stupidEventsCount, plus similar fields on events, markets, game info and market filters. The prefix tells a reader nothing and looks careless. These fields should have plain, descriptive names that say what they hold. Behaviour must stay the same: they are still filled by the deserializers and are still not sent or parcelled.

In GameDto, the prefixed fields are all @Transient vars. Gson skips them, and so does Java serialization. The class doc says the deserializers in GsonCreatorHelper fill them. stupidEventsCount has a custom getter that falls back to the size of the events of the first value in `market`. Because nothing reads or writes these fields by name on the wire, renaming them cannot break parsing or any saved state. The work is purely at the source level: every reference has to move with the rename. I rename them to competition, sportType, markets, stats and eventsCount, and the eventsCount getter keeps its fallback exactly as it is. I also rewrite the class doc so it lists the new names.

One trap is that GameDto already has a serialized `market` map keyed by market id. The new `markets` is the grouped map for the game page, so it needs its own doc comment to tell the two apart. The same care applies on other classes. On EventDto the back-references become `game` and `market`. On MarketDto, stupidEvents becomes eventRows, probably because a plain `events` name would clash with an existing field. That needs a look before I settle on it. I also rename stupidPeriodValues on GameInfoDto to periodValues and stupidMarketType on MarketFilterTypeDto to marketTypes. Their docs change too, and so do the call sites: GsonCreatorHelper, the adapters, GameScreenFragment and setSportGamesSelectionsCount. A deserialization test should check three things: competition and the grouped markets are still filled, events still point back to their game and market, and eventsCount still falls back to the first market's event count when it is unset.